encryptId uses the same fixed IV for every call, so a given device id always encrypts to the same string. AES/GCM requires a unique nonce for each encryption under a key, and this code breaks that rule. Each encryption should use its own nonce, carried with the output so the value can still be decrypted later. Saving an id will then rewrite the stored value on every save, and that is acceptable.

Today encryptId prepends "frodo_" to the id and sets up an AES/GCM/NoPadding cipher with an IvParameterSpec built from the constant IV_BYTES. It then returns the ciphertext, which the surrounding code probably Base64 encodes. If any step throws, the prefixed plain bytes are used instead. The comment there says saveEncryptedDid relies on the output being deterministic. That is the cause: GCM wants a fresh nonce every time, and the fixed IV was kept only so that stored-value comparison keeps working. I could keep the comparison and derive the IV from the id, but that still produces the same nonce for the same input. So I generate 12 random bytes with SecureRandom, pass them in a GCMParameterSpec with a 128-bit tag, and prepend them to the doFinal output.

Other things need attention. Whatever decrypts these values has to split off the first 12 bytes as the IV and use GCMParameterSpec; I need to check that code. Values stored under the old scheme probably won't decrypt under the new layout, so migration needs a look. saveEncryptedDid's comparison will now never match, so it writes on every save; I'll note that in the comment. IV_BYTES may end up unused. The fallback path returns no IV, which is unchanged. A test should check that two encryptions of the same id differ, that the output is 12 bytes plus the ciphertext and tag, and that decrypting with the leading 12 bytes gives back "frodo_" plus the id.